On the level management screen, if the response for the level list (request id 0) can't be parsed, nothing tells the user. The error is only printed, and the list quietly keeps its old contents. The user should see a warning so they know the refresh failed.

In the callback branch for id 0 of LevelManageActivity, the result goes through String.valueOf, so a null result becomes "null". It is then parsed into a CommunityTitle with JsonDataGetApi.getObject. After that the code reads the result code, rebuilds listadata and notifies the adapter. Any exception in that block ends up in a catch that only calls printStackTrace. Because of that, a bad or empty response leaves the old list on screen with no sign that anything went wrong. I'll keep the catch as it is, so the old contents stay put, and show a warning toast there with ToastUtil.showToastWaring and the R.string.dofile message. I'll also keep the stack trace print, and update the comment to match.

Edge cases are the null result and malformed JSON. A failure in the adapter update also lands in the same catch, so it gets the same toast. The other id branches stay as they are. A test should feed unparseable input and check that the warning toast appears and that the adapter's data does not change.